The map cursor loads its image from a hard-coded "data/objects/cursor.png" path, like many other map views do with their own literal paths. Asset paths should come from one shared place, so that moving or renaming an image means one edit instead of hunting string literals across views.

MapCursorView.display builds its cursor Image with TexturePool.getTexture("data/objects/cursor.png"), then sizes it to Ratio.w(80f) on both sides. The literal path is the only problem. The same pattern repeats in the weather tools, direction helpers, city widgets, the quest info view, Ui and OptionType. I am moving most of those references onto constants in the core Images class, with a texture constant in Atlas for the cloud sheet. A local constant in this class would still scatter paths, so the shared registry is the better fit. Here I switch to Images.MAP_ARROW and add the import.

The sizing and the rest of display stay as they are. What I need to check is that MAP_ARROW really resolves to the cursor texture. The name differs from the file name, and a wrong mapping would draw a different image without any error. A test, or a quick look at the running map, should confirm that the cursor still loads and shows the same image at the same size.